The admin client's sub-path dialog maps a value index type to its display name by switching on bare numbers such as 0, 256, 512 and 3584. The same numeric codes are repeated in the query engine and the index code. Nothing ties these numbers to the index type definitions, so a reader can't tell what each case means, and a renumbering would quietly break the mapping. The dialog should refer to the index types by their shared named definitions.

Right now getValueIndexTypeName in MinetraSubPathDialog switches on raw integers. 0 maps to STRING_VALUE_INDEX_TYPE, 256 to INT, 512 to LONG, 768 to FLOAT, 1024 to DOUBLE, 1280 to DATE_TIME, 1536 to DATE, 3328 to YEAR_MONTH_DURATION and 3584 to DAY_TIME_DURATION. Any other value falls through to the "should never happen" path. These numbers are the value type kept in bits 8 to 15 of the index options. ValueIndex, PredicateHolder and IndexCondition all hard-code the same set plus 1792, so the real problem is duplication with no single source of truth.

I'm replacing each literal with the matching named constant on MinetraIndexIf: TYPE_STRING, TYPE_INT, and so on. Those constants are being adopted in the other switches at the same time, and ValueIndex.getValueType swaps its 0xff00 for TYPE_MASK. Keeping this dialog on literals would leave one place that can drift. Switch cases need compile-time constants, so the MinetraIndexIf fields must be static final ints with exactly these values. I'll probably want to confirm that when they're defined.

The dialog has no case for 1792, the TIME type, even though the other switches handle it. I'm not adding one here. The goal is a pure renaming that leaves the dialog's behaviour unchanged.

A useful test feeds each named constant to getValueIndexTypeName and checks the returned label. It should also assert that the constants still equal the old numbers, since stored options depend on them.